Several test classes each carry their own copy of a helper that runs work on a separate thread, because the app's stores refuse the main thread. Other tests reach into OfflineStoreRulesTest just to borrow its copy. We want one shared helper in the common test base, so the copies stop drifting apart.

OfflineStoreRulesTest holds a package-private static onWorker(Callable). It makes a single-thread executor, submits the work, waits with get(), and shuts the executor down in a finally block. OfflineWorkerTest and OfflineJobsTest call OfflineStoreRulesTest.onWorker directly. RecordsJobsTest keeps its own private copy. So one test class serves as a utility for the others, and the copies can drift. The real need is that NorsaLioProcessor's store calls must run off the main thread. That concern belongs in AppTest, which every one of these classes extends, directly or through SignedInTest.

I am moving onWorker into AppTest as a protected static with the same behaviour. OfflineStoreRulesTest then drops its copy and the now-unused Callable, ExecutorService and Executors imports. Its own store call keeps using the unqualified onWorker, which now resolves to the inherited helper. The callers change to the plain name as well. Exceptions still come out of get() wrapped, as they did before. No new test is needed; the existing offline tests should still pass.